Saving a job currently triggers a full reschedule of expiring-favourites notifications for every saved offer, not just the one the user saved. That is wasteful, and it can disturb reminders that other saved jobs already have. When a user saves a job, only that job should get its expiring saved-job reminders, and a job the user has already applied to should get none. Saving should still emit the saved listing as before.

Right now, in SaveOfferUseCase, after the local update completes, the chain calls scheduleExpiringFavouritesOfferNotificationsUseCase.buildUseCaseCompletable(). As far as I can tell, that use case reschedules expiring-offer notifications across all favourites, so saving one job touches everything. The only offer whose state changed is the one just saved, so I want to schedule only that one. SCExpiringOfferTaskScheduler can probably take a list of listings through scheduleForListings. It seems to work on the database listing type, so I also inject ListingMapper and pass listOf(listingMapper.mapListingModelToDb(offer)). I expect the "none once applied to" rule to be handled by the scheduler's own logic, but I still need to confirm that it skips applied listings instead of assuming it.

I call it from doOnComplete after updateOfferLocallyUseCase rather than wrapping it in a Completable. Scheduling is synchronous here, and it should run only once the local update succeeds. One edge case: if scheduling throws, the exception goes into the Single's error path. That is stricter than the earlier notification step, which logs with doOnError and then uses onErrorComplete. The DI graph, and any tests that build SaveOfferUseCase, need the two new constructor parameters. The old use case dependency goes away. A test should verify that scheduleForListings is called exactly once with the mapped saved offer, is not called if the local update fails, and that the offer is still emitted.